The PIN page that confirms a profile edit, such as an email change, appears to draw its content twice: the "forgot PIN" text, for one, shows up more than once. It also does not say what the PIN is confirming. It should show its layout once, with a title naming the profile-edit confirmation.

PasscodeEditProfileWidgetReEnterPinView overrides onCreate. It calls super.onCreate(parent), then inflates getLayoutResId() into the same parent with View.inflate and runs initializeViews on the result. The base onCreate probably already inflates and initializes the layout, which I still need to confirm in BasePasscodeWidgetView. If it does, the parent ends up holding a second copy of the widget, and initializeViews runs again on the parent itself, since View.inflate with a parent returns that parent rather than the copy. Deleting the override and relying on the base class is simpler than guarding the extra inflate. PasscodeWidgetEnterPinView has the same redundant override, so I am fixing it there too, and giving it the otp_generator_title title.

For the title, initializeTextViews sets textTitle to edit_profile_confirmation_biometric_title before setUserData runs. I should check whether setUserData also writes the title and would overwrite it. With the override gone, the View and ViewGroup imports are unused and can go. The email-change test should check that the PIN screen's texts include the confirmation title and contain passcode_forgot exactly once.